The native ad binding in MultiLambda reads ad fields through opaque one-letter accessors such as e(), c(), d(), f(), g(), b() and i(). It also reaches into the icon's raw drawable field with a cast. Nobody reading this code can tell which accessor is the headline, body, call-to-action, icon, media, advertiser or store without cross-referencing. Please make the binding read the ad through descriptive accessors so the mapping from ad fields to views is self-evident, with no change to what appears on screen.

Right now the lambda fills a native ad view from the NativeAd object. The headline view gets e(). The body view is shown with c() when that is non-null and otherwise set to GONE (8). The call-to-action view behaves the same way with d(). The icon comes from f(), and the code casts its public drawable field to Drawable. Media content comes from g(). The advertiser text is b(), falling back to i() when b() is null, and a blank result hides the view. The behavior works, but the names hide intent, and the comment about the advertiser fallback only repeats the letters.

The fix is to give NativeAd named getters (getHeadline, getBody, getCallToAction, getIcon, getMediaContent, getAdvertiser, getStore) and give NativeAd.Image a getDrawable(). Then the call sites change to use them. I prefer a typed getDrawable() over keeping the field access, because the field apparently is not typed as Drawable, and that is why the cast exists. A getter returning Drawable removes both casts. I rewrite the fallback comment in plain terms: the store is used when the advertiser is null. Every null check, visibility value and the isBlank test stay exactly as they are, so nothing changes for the user.

Other changes are needed too. The NativeAd class needs the new getters, and Image needs getDrawable. Any other callers of the letter accessors should probably move over as well, which needs a search across the project. The media branch still reaches through media.content.hasVideoContent(); I leave that alone here. For testing, a binding test should check each view's text and visibility for present and null fields: the icon hidden when the drawable is null, and the advertiser falling back to the store and hiding when the result is blank.